The background tabs fragment in the quote editor no longer builds against the rest of the editor. Its wiring of the backgrounds, colors, adjust and blur sub-fragments assigns fields by names those fragment classes no longer declare. Its TabContainer import points at a package the interface has left. Its current-fragment check calls an unclear accessor on the fragment manager. I want the fragment to compile again, with each sub-fragment getting the same card, preview, image, blur source, item list and scale values as before. The background editor should behave exactly as it does now.

Right now BackgroundTabsFragment creates a LayoutListFragment, a LayoutFragment, an EffectFragment and a FilterFragment. It fills fields on each one: cardView, the preview image or preview view, the blur source, the item lists and a scale pair set to 1.0f and 0.9f. It does this with one shared set of names (previewImage, blurSource, maxScale/minScale, expanded, colorItems). Those names probably matched an earlier shape of the sub-fragments. Each class now declares its own names. LayoutFragment holds its colours in items and its view in previewView, which the new colour-click Callback also reads. The scale pair is normalScale/pressedScale on LayoutFragment and FilterFragment, and selectedScale/unselectedScale on EffectFragment. TabContainer now lives in the tabs package, which is where Callback imports it from.

The fix keeps every value and every assignment target, and only changes the left-hand names to what each class declares. Some of those names read oddly: backButton and adView on LayoutListFragment, adHost on LayoutFragment and FilterFragment, blurRoot on EffectFragment. Their purpose is unclear from here. Still, they are the fields that take the preview image and blur source, so I assign to them as they are and don't rename them across other files. Renaming them everywhere would be a much larger change, so I'll do that separately if at all. The comment about the shared 0.9 to 1.0 scale range still holds, because the values stay as they are. getCurrentFragment now asks the manager for its fragment list through getFragments(), the same change TextStyleFragment2 makes in its getActiveFragment. When fragmentManager is null, or the list doesn't contain currentFragment, the method still returns this.

One edge case: assigning to the wrong field name would usually fail to compile. But it would compile silently if two fields share a type, like the two scale floats. I have to check that 1.0f goes into the normal/selected field and 0.9f into the pressed/unselected one for each class. The gradients and layers fragments further down probably need the same check. EditQuoteActivity and TextStyleFragment2 are being moved to the same new names and packages, so the editor as a whole should build together.

For tests: opening the background editor and switching through every tab should show each sub-fragment with its card, preview and blur in place. The colour tab should paint the preview when an item is clicked. The scale effect should run between 0.9 and 1.0 on every tab. getCurrentFragment should return the active sub-fragment only when the manager holds it, and otherwise return this fragment.